Several click handlers and helpers in the game screens still carry meaningless generated names, such as arg2 for the clicked grid position. They should say what they hold, so the tapped-picture and tapped-game flows are easier to read and maintain. Behaviour must stay exactly the same.

In GamePicturesFragment the grid's item-click listener takes the clicked index as arg2. It passes that value as "index" in the bundle, next to the serialized images from getImage(), and then starts PicActivity. The name gives no hint that this is the adapter position, and PicActivity probably uses it to pick which picture to show first. I'm renaming the parameter to position and updating its one use, the putInt call. The "index" key, the bundle contents and the intent all stay the same.

The same listener shape appears in GameInfoFragment, so I'm renaming its handlers the same way. In the same pass I'm also giving clearer names to other unclear identifiers: a rotation argument, a method called connect that actually shows a location prompt, a URL constant, an adapter field, and misnamed TextViews. Nothing should change at runtime. The only thing to check is that the project compiles and that every reference follows its rename. A manual check that tapping a picture still opens PicActivity at the tapped picture is enough.